When a contact update fails, the contact screen is supposed to put the contact back the way it was. It does not. The saved "original" is the same object that the edit changes, so the rollback writes the edited values back into the list. A failed save should leave the list entry showing the values it had when the screen opened.

Right now clickOldDataBean is set with list.get(intentPosition). That is a reference to the list's own element, not a snapshot. Anything that later changes the bean in place also changes the "old" one. When resultChangeContactFail then calls list.set(intentPosition, clickOldDataBean), it puts that same edited object back, so nothing is restored. I still need to check how the save path updates the entry. If it replaces the element rather than mutating it, the rollback already works, but a copy is harmless either way. The alarm, class-mute and fence screens have the same pattern, and they are being fixed the same way.

The code already uses fastjson elsewhere, so I'll take a deep copy by serializing and then parsing back into Contact.DataBean. That avoids adding a clone method or copy constructor to the bean. I also copy again when restoring. Without that, a retry after restoring would mutate the snapshot itself, and a second failure would restore the wrong values. A test should edit a contact, force a failure, and check that the list entry has its original name and phone. It should then do the same again after a retry.